The movies grid has two pagination problems. The loading row is hard-wired to three cells, so it does not fill the row when the grid has a different column count. And if fetching the next page fails, the spinner stays on screen and no more pages can ever load. Both should be fixed.

The span size lookup gives items one cell. It gives the LOADING row, and every other view type, a fixed span of 3. The comment admits this only matches the portrait grid. When the GridLayoutManager (oddly named linearLayoutManager) uses another span count, the loading row no longer matches the full width. I'll return linearLayoutManager.spanCount for both cases instead of hard-coding a landscape value, so the row follows whatever count is set. The lookup reads the field at call time, so a later change to the count is probably picked up too.

In the load-more task, the success listener removes the null placeholder and calls infiniteScrollListener.setLoaded(). Nothing handles failure, so the placeholder stays and the listener stays in its loading state for good. I'll add an addOnFailureListener that logs the message under TAG, calls adapter.removeNull(), and calls setLoaded(), the same cleanup as the success path. A test should force a failed fetch and check that the loading row is removed and a further scroll requests another page.